Several action classes cast values to the type they already have. An example is passing `(ActionForm)form` when `form` is already declared as an `ActionForm` in `execute`. The redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In this action's `execute`, two branches call `setUserDetailsInForm(request, new Long(...), (ActionForm)form)`: one with `uID` and one with `userID`. The parameter `form` is already declared as `ActionForm` in the `execute` signature, so the cast does nothing. It compiles to the same call and cannot fail at runtime. It is only noise that static analysis flags as an unnecessary cast.

The fix is to pass `form` directly in both places and leave everything else alone. That includes the `new Long(...)` wrapping and the handling of the returned Hashtable. The same cleanup runs across related actions. In the work order action, for example, it drops casts on `nextElement()` to `Object`, on `getParameter` to `String`, and on `woID` to `Long`. Since the compiled behaviour is identical, no new test is needed. Compiling and running the existing view-requester paths is enough to confirm nothing regressed.